The WeChat registration screen sends four requests: fetching a verification code, checking the code, registering, and uploading the push registration id. Each one hands a raw, untyped DialogCallback to execute. Its onResponse takes an Object, which is then cast to the expected RootBean type by hand. These unchecked casts compile with raw-type warnings, and nothing ties the expected response type to the request. The callbacks should declare the response type they expect, so onResponse gets a typed value with no casts. The screen's behaviour must stay exactly the same.

Each request in this activity builds an anonymous raw DialogCallback(this, progressDialog). It overrides onResponse(boolean, Object, Request, Response) and forwards to a local handleResponse that already takes a concrete type. Two callbacks cast to RootBean<GetVerifyCodeBean>: the one after the params including "vc_flag" and the one after the params including "verify_code". The registration call casts to RootBean<WechatRegBean>, and the registration_id upload casts to RootBean<Object>. The handleResponse methods are typed correctly; only the bridge into them relies on an unchecked cast. With a raw callback, the compiler cannot tell whether the type the callback expects matches what the handler reads.

DialogCallback appears to be generic, since the same parameterization is being applied in the old login activity with CodeBean and RootBean<Result_info>. So the direct fix is to give each anonymous class its type argument. That is DialogCallback<RootBean<GetVerifyCodeBean>> for the two code calls, DialogCallback<RootBean<WechatRegBean>> for registration, and DialogCallback<RootBean<Object>> for the token upload. Then onResponse's second parameter has that same type, and the cast goes away. I considered dropping the handleResponse indirection and writing the logic directly in onResponse. That would be a bigger, noisier edit for no behavioural gain, so I keep the helpers and let onResponse forward the typed value.

I also need to check how DialogCallback decides what to deserialize. If it reads the generic superclass of the anonymous subclass to find the target type, the type argument matters at runtime as well as at compile time. With the raw form it probably falls back to something generic, so the result is likely a map-like structure and not a real RootBean of the bean. I need to look at DialogCallback's parsing to be sure the typed form produces the bean the handlers already assume. Nested generics like RootBean<GetVerifyCodeBean> need the full parameterized type captured, not just the RootBean class. The RootBean<Object> case should still leave the payload loosely typed, which is fine because that handler only checks status.

Null handling does not change. The registration handler still checks rootBean != null and drops a null body silently. The other handlers call rootBean.getResult_status() directly with no guard, and the token upload only records success. I am not touching those paths here. The annotation @Override on onResponse now has to match the typed abstract signature, so the parameter type must match the class's type argument exactly, or compilation fails. That gives a useful check that I've paired each callback with its handler correctly.

A test should pin down that each of the four callbacks receives a properly typed RootBean. For the code and register calls, it should check that a stubbed success JSON reaches the handler with getResult_status() equal to ApiConstants.RESULT_SUCCESS, and that the payload is the expected bean class, not a generic map. The build should also produce no raw-type or unchecked warnings for this activity's callbacks.